On the audio screen's context menu, a remote track offers "Cancel download" as soon as the cache service is bound, even when nothing is downloading. A cached track also has no way to be removed. Once a track is downloaded, its row should offer "Delete from cache", and rows that are not cached should not.

Today the context menu for a remote row shows "Cancel download" whenever the screen has bound the cache service. The test downloadFromTheContextMenuCachesTheTrack pins that behaviour: it expects a non-null "Cancel download" entry on row 1 before any download starts. That option means nothing when no download is running. The menu also has no entry for removing a file once it is cached. The screen already holds the cache service and can probably ask it whether a row's key is cached, so I want the menu to build its entries from that state. The service binding alone is not enough.

In the screen's context-menu code, "Delete from cache" should appear only when the row's item is playable from the cache. Selecting it should go through the same bound service. Whether "Cancel download" should still appear while a download is in flight needs a look. This test no longer asserts on it, so I will not pin it here. The bundled row 0 should still offer no "Download".

The test should check two things. Before the download, row 1 has no "Delete from cache" entry. After host.settle(), the cache reports the item's key as playable, the file exists at cache.getPath(key), and the same row now offers "Delete from cache". That checks that the menu is rebuilt from the current cache state and not from a stale snapshot.